When log4j.xml sits on the classpath in a folder whose path contains a space, the reload bean reports "Log4j configuration file not found!" and never watches the file. Edits to the config are then ignored. The file should be found and watched whatever characters its path holds.

Log4jConfigurationReloadBean resolves the config to a URL and passes fullPathURL.getFile() straight into new File. URL.getFile keeps percent-encoding, so a folder named "with space" arrives as "with%20space". That path does not exist on disk, the exists check fails, and the bean prints "not found" and stops before watching. I want the decoded filesystem path. Wrapping the getFile string with URI.create(...).getPath() decodes the escapes, needs only a java.net.URI import, and leaves the rest of the method as it is. One edge case needs a look: a path holding a raw character that URI does not accept would make URI.create throw. That is probably rare for classpath URLs, which usually arrive already encoded.

A test should put log4j.xml in a folder named with a space and reach it through a context class loader built on that folder. It should run afterPropertiesSet, rewrite the file with a new level, and check that the logger picks up TRACE.